Contract selectors have nowhere common to keep their current state or whether they search by extra data, so each one tracks these separately. Opening a second selector can't pick up where the first left off. Selectors need a shared base that holds the state and search mode, notifies on state changes, and can hand both over to another selector.

Today ContractSelector is a final class with a private constructor. It only holds the types of a contract selection: what a quick add to the watchlist does and which section of the search results was chosen. It has no instances, so it can't carry per-selector data. I'll make it abstract and give it an int state and a boolean extended-search flag. setState stores the value and then calls an abstract onStateChanged, so every concrete selector has to react to changes. The nested types stay where they are, so existing references to them still work.

For the handover, copyStateTo writes the other selector's search flag directly but routes the state through other.setState. That way the target's onStateChanged fires, which plain field copying would skip. Setting the flag first means the callback already sees the right mode. The removed constructor probably affects no callers, but the concrete selectors elsewhere must now extend this class and implement onStateChanged. Tests should pin down that the callback fires on copy with the copied value and that the extended-search flag carries over.